The view lookups in TipAdapter's holders, and across the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). With the current support library these casts are redundant and get flagged as warnings. I want them gone everywhere so the code is quieter and easier to read, with no change in behaviour.

Right now CardViewHolder casts each findViewById result to TextView, ImageView or CardView before assigning it to captionView, imageView, numberView and cardView. FooterViewHolder does the same for shareCaptionView and rateCaptionView. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field, so the casts add nothing. They are only noise that lint reports. Dropping them leaves the fields, their declared types and the later setTypeface calls as they are.

I'll apply the same cleanup to TopicAdapter, ActionAdapter, AppListAdapter, TipDetailActivity, MoreAppsActivity and probably any other callers, so the style stays consistent. This depends on the compileSdk or support library being new enough to provide the generic signature, so I should check the build settings first. A local such as LinearLayout adLayout still infers its type from its declaration. A real type mismatch would still fail at runtime, just as the explicit cast did. No new test is needed: a clean compile and the existing screens rendering their captions with the right typefaces are enough to confirm it.